Five app job tests (gallery, videos, mail, music and messages) each carry their own identical copy of a helper that collects every attached element of a given type under a root entity. Keeping five copies in step is error-prone. The lookup should live in one shared place that all these tests use.

Each of GalleryJobTest, VideosAppJobTest, MailAppJobTest, MusicAppJobTest and MessagesAppJobTest defines its own static `all(Entity<?> root, Class<T> type)`. It loops on `root.iterate(e, type, false, null)` until that returns null and gathers the results into an ArrayList. The bodies are identical. GameHarness is already the shared test utility these classes statically import (`gl`, `start`, `tap`, `findText`), so the natural home is a public static `all` there. Its doc comment should note that it runs on the GL thread, like the other entity lookups.

In GalleryJobTest I delete the local copy and add a static import of `GameHarness.all`. The `java.util.ArrayList` import is then unused, but `List` stays. The same goes for the other four tests, except that VideosAppJobTest, MusicAppJobTest and MessagesAppJobTest keep their `java.util.ArrayList` import. Where `sengine.Entity` was only used by the helper, as in MusicAppJobTest and MessagesAppJobTest, that import goes too. No behaviour should change, so the existing job tests compiling and passing is the check.